In the category square, tapping the "online" button does nothing visible. Posts from users who are offline stay in the list. Tapping it should narrow the square to posts from users who are online right now, so that people can find someone who is available to respond.

Today every getDynamiclist call in DynamicCategoryFragment passes null for the time, sex, province and city slots and then the category id. The online filter and the other selections the fragment keeps never reach the request. This holds for the initial lazy load, the swipe refresh, the load-more footer and the other reload paths, so btn_is_onling has no visible effect. I want each of these call sites to pass mViewModel.mTime, mSex, mProvince, mCity and the fragment's isOnline through. One option would be to filter only the reload that follows the tap. I'm rejecting it because paging and refresh would then return unfiltered data and mix offline posts back into the list.

The test posts two dynamics in category 3 and marks one author offline on the fake server. It then signs in a third user and opens the square. It waits until the offline post appears, taps the button, waits for that post to disappear and asserts that the online post is still there. The first wait matters: without it, the test could pass before the list has loaded at all.